The main search bar binding still refers to the observable type through the unclear name `I_2`, reads values with an opaque `d()` call, and subscribes through the generic `updateRegistration`. As a result the class does not line up with the standard AndroidX `LiveData` API, which the other generated bindings are moving to. The binding should observe account, title, search filter and search-bar visibility as plain `LiveData` through the framework's live-data subscription path. That keeps it readable, lets it compile against the real lifecycle library, and makes it consistent with its sibling bindings.

In `executeBindings`, `MainSearchBinding` currently declares a local of type `androidx.lifecycle.I_2`. It fills that local in turn from the drawer menu handler or view model, registers it under slots 0, 2, 3 and 4 with `updateRegistration`, and reads the value through `d()`, casting to `AccountInfo`, `String`, `String` and `Boolean`. The name and accessor are unclear. The sibling bindings (settings, conversation info, contact check) are switching to `androidx.lifecycle.LiveData`, `getValue()` and `updateLiveDataRegistration`, so this class has to follow or it stops matching the shared types.

My fix is a straight rename of type, accessor and registration call. I keep the slot numbers exactly as they are, because the comment says they must match the cases in `onFieldChange`: 0 is account, 2 is title, 3 is search filter, 4 is search-bar visible. The dirty-bit masks (`0x61D`, `0x601` and the rest) are untouched. The null checks and `safeUnbox` on the visibility boolean stay, so a null holder or null value still ends up as a null string or false.

I choose `updateLiveDataRegistration` over keeping the generic `updateRegistration` because it is the data-binding entry point meant for `LiveData`. It should hook observation to the binding's lifecycle owner, which the class already imports through `LifecycleOwner`. That part still needs a look: I should check that a lifecycle owner is actually set on this binding, or LiveData updates won't propagate. I also need to confirm that `onFieldChange` and whatever creates the field listeners handle these slots the same way after the switch.

A test should pin down four things. Setting each source value updates the matching view. Toggling visibility sets the expected flag bits. Null view-model or handler inputs bind cleanly without crashing.